The home screen's native ad never reaches the user. AdManager already loads a native ad for the "HomeBan" place and can return it as a filled-in NativeAdView, but the home screen never shows it. The home screen should ask for its native ad and place the filled-in view, with headline and other fields, into its ad area. An ad that is loaded but never displayed earns nothing and wastes the request. The behaviour should be covered by a test that opens the home screen.

Right now the AdManager test fetches the "HomeBan" native ad itself by calling AdManager.INSTANCE.showAd("HomeBan", activity) on a bare activity. It casts the result to NativeAdView and checks the headline and the ad unit id. It also uses "HomeBan" to show the rule that each ad is handed out once and then reloaded: the key is gone right after showAd and back after the main looper idles. That proves the manager can build the view. It does not prove that HomeActivity puts the view anywhere, and as far as I can tell nothing on the home screen does.

The fix belongs in HomeActivity. While it sets up, it should request the "HomeBan" ad and add the returned view to a container with the id adContainer in its layout. That layout probably needs this container added, so I still have to check it. I keep showAd as the single entry point rather than having the activity read loadedAds directly. That way the hand-out-once-and-reload logic stays in one place. If no ad is loaded yet, showAd presumably returns nothing, and the activity has to skip adding anything rather than crash. That case needs a look too.

Since the home screen now uses up the "HomeBan" ad when it is built, the hand-out-once assertions in the test should follow the "Connect" interstitial, which the test has already shown. The native check moves to a real HomeActivity built with Robolectric.buildActivity(...).setup(). The test should pin down that the first child of adContainer is a NativeAdView and that its ad_headline reads "Sponsored". After that it destroys the controller so later tests start clean.